The chart models don't use the same names for the viewport's two rectangles. Across the axis models they are visible/bounds, inner/outer, full/visible and window. The viewport now names them contentRect and viewBounds. BarChart should use those names so it matches the other graphs and stays consistent.

BarChart reads viewport.visible for its label spacing. In yValue the grid is a ninth of the visible height, and labels go at the top and then at odd ninths below it. The axis-max routine rounds the peak up to a multiple of 200. It writes that value to bounds.bottom and visible.bottom, and sets both tops to -axisMax/8. The other models mean the same two rectangles: the inner visible area and the outer bounds. They are moving to contentRect and viewBounds. So in BarChart, visible maps to contentRect and bounds maps to viewBounds. The arithmetic stays the same.

I'll keep this to a mechanical rename rather than pulling the shared axis-max logic up into AxisModel. Several models duplicate that logic, but merging it would be a separate change. The other subclasses probably still need a check, to confirm none refer to the old names. A test should pin down that a peak of 450 gives an axisMax of 600 with a top of -75. It should also check that yValue keeps its positions, for example -75, 0, 150, 300 for a height of 675.